When we collect language codes for a list of 7-Mode volumes, one volume whose info lookup comes back empty makes the whole operation fail with a NullPointerException. Such a volume should be reported with "-", just like an offline volume, so the other volumes still get their languages.

In the loop over volList, each volume name goes to fetch7ModeVolumeInfo. The code then calls volInfo.getState().equals("online") straight away. The comment above that check already says a lookup with no info should get "-", yet also admits that a null result throws. So a missing volume, or one the lookup cannot resolve, makes the method fail. A null state would fail the same way. The else branch has the same problem, because it reads volInfo.getName() to build the "-" entry.

My fix is to guard for null and reverse the comparison to "online".equals(volInfo.getState()), which covers both a null volInfo and a null state. When volInfo is null there is no name to read from it, so the "-" entry falls back to the volumeName we asked for. A test should check that a null lookup and a null state each map to "-" under the requested name, that online volumes still get their language code, and that the loop goes on past the bad entry.